On the tab screens, a next page that fails to load is never asked for properly again. After a network failure during load more, scrolling on either skips a page or stops paging, on the category page, ranking, collected products and deals. Deals also do not start again at page 1 when shown again. Two smaller faults: tapping the recommend page's header row, above the first activity, should open nothing, and leaving the tabs before the activity and product types answer should not break anything. Lists must stay complete after a flaky connection.

Each paging list probably keeps a page number that moves forward when load more is asked, not when the answer comes back. When the request fails, the app shows its tip, 网络连接失败，请检查网络, but the counter has already moved. The next load more then asks for the page after the missing one, or a "no more" flag blocks it. The same pattern probably sits in every tab's list adapter or fragment, so I need to find each place and fix it the same way. The page number should move only on a successful answer, or go back on failure, so the same page is asked for again.

The deals list on the message tab needs one more thing. When the transaction page is shown again after switching to chat, it should reload from page 1 rather than add to what is there. Page-1 reload and the counter reset have to happen together, or the next load more would continue from the old page. The seller screen has the same issue when it comes back from pause, and the chat screen's pushed and official lists share the failure case, so those get the same fix.

The header case: on the recommend page the list has a header with banners and projects, so row positions are shifted. The click handler probably uses the position directly as an index into the activities, so a tap on the header opens an activity or goes out of range. I will treat header positions as no-ops, probably by using the position minus the header count and ignoring anything below zero.

The types case: the tabs ask for activity!activityType and product!productType when they start. If the activity is destroyed before the answer comes, the callback probably touches views or a detached fragment and throws on the request thread. The callback should check whether the screen is still alive and drop the answer quietly. I prefer a liveness check in the callback over cancelling the request, because cancelling would need to be threaded through HttpTool and could still race with the answer.

For tests I make the network fail by pointing HttpTool.SERVER_SETTING at a local port where nothing answers. I wait for the tip, then restore backend.origin(). A helper that does this around a load more keeps each tab's check short. The backend is seeded so the counts are exact: five extra products, ten collections and twenty-one deals. The category list goes from 10 to 12 rows after the retry, ranking from 10 to 11, collected products from 10 to 12, and deals from 10 to 20 and then 25. After going to chat and back, deals should show 10 again. A skipped page would show up as a wrong count.

For the types race I hold both handlers on a latch, build IndexActivity through an ActivityController, go to tab 0, destroy the activity, and release the latch. The test then waits until no thread is running HttpTool code, which means both answers have reached the screens; a crash there would fail the run. For the header, I tap row 1 on the recommend page once four rows are shown and assert that no activity was started.